In the customer-service screen's handler for tapped links, the value read from preferences under "login_status" sits in a local called `data1`. It is then checked in many switch branches: exhibit queue, points, sign-in, favourites, messages, my activities, experience report, and account and security. The name says nothing about what the value is, so anyone reading one of those branches has to scroll back up to learn that it gates login. Please give it a clear name. Behaviour must stay exactly as it is.

Inside the link-handling callback, once `map_data` is built, the code reads `PreferencesUtils.getString(CustemerAty.this, "login_status", "false")` into a local named `data1`. Then it switches on `PassChangeUtils.exChange((String) map_data.get("type"))`. Several cases begin with the same guard: `TextUtils.isEmpty(data1) || !data1.equals("true")`. When the guard holds, the code calls `ARouterToLoginAty()` and returns, and only otherwise goes on to navigate. The cases that use it are "kfzppd", "kfjf", "kfqd", "kfwdsc", "kfxx", "kfwdhd", "kfty" and "kfzhyaq". The trouble is only in reading the code. `data1` looks like one more piece of parsed payload, the kind of thing `map_data` or the bundles hold, when in fact it is the stored login flag.

The fix I'm going with is to rename the local to `loginStatus`. The name matches the preference key it is read from, and every guard then reads plainly. I'm leaving the read where it is, above the switch. Moving it into each case, or pulling the repeated guard into a helper, would change more lines than this task needs. It could also change when the preference is read relative to other work in the callback. A pure rename keeps the bytecode behaviour the same.

I did consider folding the check into a boolean such as `isLoggedIn` with `"true".equals(...)`. That is a small semantic restatement rather than a rename, and a reviewer would have to reason about the null and empty cases. I'd rather keep that for a separate change. Keeping the existing `isEmpty`/`equals` shape means nobody has to check equivalence here.

I need to be thorough about where the name is used. Every reference to `data1` in this method must change in the same edit, or the code won't compile. The eight guarded cases listed above are the ones I know about. I'll still search the whole method for any other `data1` use, including any branch that might pass it along rather than only test it. I also need to confirm that `loginStatus` doesn't clash with another local, field, or lambda-captured variable in the same scope. The anonymous callback and the surrounding class might already declare something by that name, so that needs a look before I commit to it. If there is a clash, the compiler will catch the local-in-local case. A field of the same name would be silently shadowed, which is harmless here but worth avoiding.

Nothing outside this method should need to change. The variable is local and the preference key string stays "login_status" with default "false". Other files that read the same key are not affected.

There is no new behaviour to test, so the point is to confirm nothing moved. The tests that matter are around one of the guarded types, for example "kfqd". With "login_status" unset or "false", tapping that link should route to login and not continue. With it set to "true", it should navigate to the sign-in QR page. Running that for each guarded type, plus one unguarded type such as "kfzplb", would show the guards behave exactly as before. A clean build is the main evidence that the rename is complete.